The notice about the companion app (RePebble can transcribe speech) never shows on the main screen. Home and History show nothing about it, even though each place already tracks whether its notice has been dismissed and Settings, Notices has a "Show the notice about the companion app" button to bring it back. Home should show the voice-input notice and History should show its notice at the top of the list. Each stays until the user taps Dismiss, is gone on later starts, and comes back after the Settings button is used. Without this, users never learn that the companion app can transcribe speech.

Right now the HOME case draws `MainScreen.home` and then one button for each other page. The HISTORY case collects `conversations.messagesFlow` and loops over the messages. Neither case reads `CompanionDetector`. The dismissal flags (`conversationDismissedState`, `voiceInputDismissedState`) and the Settings reset in `gm5` are already there, but nothing on these pages shows a notice for them to hide or restore. The notice is simply never composed on these pages.

I want to reuse the pieces that exist rather than build a new view. On Home I collect `getDetectionState()` and `voiceInputDismissedState` from `ready.voiceInput.appState`. If the flag is not TRUE, I call `RePebbleNoticeKt.rePebbleNotice` with the detected `rePebble.onRePebble` and a `ReferenceAdapter` bound to `VoiceInputViewModel.dismissRePebbleNotice`. On History I read `conversationDismissedState` from `conversations.appState`. The notice goes in as a single item of a `LazyColumn`, rendered by `SettingsContentLambda` case 5, which probably wires dismissal to the conversation view model's own method. Each conditional sits in its own `startReplaceGroup`/`endReplaceGroup` with a distinct key, so composition stays stable when the notice appears or disappears. The check is `!Boolean.TRUE.equals(...)`, so a null or FALSE value still shows the notice.

Some other files have to change with this. `rePebbleNotice` should render through `SettingsParts.card` with `SettingsContentLambda` 17 so the notice looks the same everywhere. That makes `FieldLabels.dismissContent` unused, and the button label in `ClickLambda` becomes "Dismiss". The Settings reset also has to remove the stored `repebble_notice_dismissed_*` preference keys, not only set the in-memory flags back to FALSE. Otherwise a dismissal stored on disk would hide the notice again on the next start. I still need to check that the dismiss methods really write those keys. I also need to check that a `LazyColumn` nested inside the page's column gets a bounded height.

For tests, I want a shared `home()` helper in `MainScreenTest` that gets past set-up. The new test opens History and checks that "RePebble transcribes speech" is shown. It taps Dismiss and checks the text is gone. Then it goes to Settings, Notices, taps "Show the notice about the companion app", goes back to History and checks the text is shown again.